The callback dispatch in GmFotaService switches on raw numbers (-3, -1, 2, 1, -4) to tell progress, network error, success, download percent and debug apart. These magic values are easy to get wrong and drift from the sender. Make the message codes readable and shared with the code that sends them.

Right now the handler in GmFotaService matches msg.what against bare literals, and only a comment explains that -3 is progress, -1 a network error, 2 success, 1 a download percent and -4 debug text. Any other value falls to the default branch and is reported as a system error. Whatever sends these messages probably uses the same literals on its own side, so the two ends can drift apart without anyone noticing. I want named constants on GmBasicHandler, such as MSG_PROGRESS, MSG_NET_ERROR, MSG_SUCCESS, MSG_DOWNLOADING and MSG_DEBUG, and I want both the sender and this switch to refer to them.

Java case labels need compile-time constants, so these have to be static final ints. An enum would force a mapping step out of msg.what. Each constant must keep its current value so behaviour doesn't change, and the senders that still use literals need a look. A test should send each code and check which callback fires. It should also check that an unknown code still reaches the system-error path, and that MSG_DOWNLOADING with a numeric obj passes that value to onDownloading.